When a path-guided transporter leaves the network, for example onto a lift, the line-guided movement controller cannot release whatever node or path the agent still holds. The agent should be taken off that node or path so the network stops treating it as occupied.

Right now LineGuidedMovementController can drop an agent's movement data. It removes the data from movingAgents and clears the delegate's motion. It has no way to free the network element the agent sits on. The transporter control already has exitNode and exitPath. The controller just needs to reach them through getSettings().getTransporterControl() when it is handed an INetworkMarkupElement. The lift code already finds this controller from the tugger's movement data, so the lift probably calls into it. Whether the lift passes a node, a path or nothing still needs checking.

I'm keeping the method narrow, with an instanceof check for Node and then for Path. Null and any other element type, such as a conveyor point or an attractor, fall through silently, because the agent has nothing to exit there and throwing would break the lift handoff. The companion clearCachedMovements lets the train forget its stale movements. Tests should pin down that a Node calls only exitNode, a Path calls only exitPath, and null or another element type does nothing.